The data layer and its message handlers identify web-service replies, the download notification icon and some slide animations by raw resource numbers such as 2131100157 or 2130837646. These numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When that happens, requests quietly stop reaching their parsers and screens, or the wrong icon or animation appears. The sender in DataHelper, the JsonParser dispatch and the handlers should refer to these values by their resource names, so they stay consistent through resource changes and the code shows what each message means.

Today DataHelper tags each background call with a bare integer, for example doWsInBackground(2131100113, payWs, "getUserBalance", args, type) or 2131100191 for GetUnionOrderState. The same integers appear again as case labels in JsonParser, which picks the parser, and in the activity handlers such as AccountInfoHandler, RechargeHandler and RegistRecordHandler, which act on the result. The notification in downLoad sets notification.icon = 2130837646. RechargeHandler passes 2130968577 and 2130968579 to the flipper's in and out animations. Nothing but matching numbers ties a request to its parser and handler.

The trouble is that these values come from the generated R class and are only stable by accident. Any change to the resource set can renumber them. The code still compiles, but a reply tagged with the new number falls through JsonParser's switch and never reaches its handler, or an unrelated drawable becomes the notification icon. Nothing in the code says that 2131100114 means "balance payment result", so every such bug would have to be tracked down by comparing numbers by hand.

The fix is to import com.eldato.R and use the symbolic names: R.id.msg_pay_get_balance_result, R.id.msg_pay_get_union_order_info, R.id.msg_regist_cancel_lock_result, R.drawable.icon, R.anim.i_slide_in_right and so on. I considered a hand-written constants class of message codes instead. It would decouple the codes from resources, but the R.id entries already exist with meaningful names, and other code probably relies on them. Pointing everything at one source is the smaller, safer step. In an application module these R fields are static final, so they remain legal as switch case labels. If this code ever moved into a library module, that would stop holding, and I would have to revisit it then.

The main risk is a mismatch between the sender and the receivers. Each number I replace in DataHelper must become the same name in JsonParser and in the handler that receives it. The senders and receivers have to be changed together. I also need to check each number against the current R class to confirm that the name I choose really has that value now, and not merely a plausible-sounding name. Some JsonParser cases, such as 2131100086, 2131100088, 2131100164 and 2131100174, are left as literals in this pass. They keep working only while the numbers still coincide, so they still need a look and probably the same treatment. The same goes for RechargeHandler's case 101, which still needs a look.

Some values are used with more than one meaning. In DataHelper, 2131100085 becomes R.id.getDate for GetHospitalList, and R.id.addSuggest is used for AddOpinion. The names are unclear, but they are what those values resolve to, so I keep them rather than invent new ids, which would change the numbers. In RechargeHandler, 2131100112 becomes R.id.msg_pay_confirm_dialog_confirm and shares a branch with case 101. Both must still show the recharge success screen and dismiss the loading dialog.

A test should check that the routing holds end to end. A getUnionOrderInfo reply must be parsed by parseUsmpayPacket and arrive at RechargeHandler's polling branch. A getUserBalance reply must reach AccountInfoHandler. A cancelLock reply must close PayCountdownOverlay and reload the records. It should also confirm that the download notification uses R.drawable.icon, and that a failed or null union-order result still animates the flipper back one page with the right-slide animations.